Several video tests open the player the same way: open album 101 from home, wait for its three episodes, tap a row by name, and follow to the player. That block is copy-pasted across the cast, share, report, timer, shield and player tests, and two of them also keep private copies of it. Every test should get the player through one shared step, so a change to the album flow is made in one place.

In the cast test, castPlaysOnTheChosenTv calls VideoApp.openAlbum(TestKit.startHome(), 1, 0), casts page.currentFragment to VideoAlbumNormalFragment, waits until episodes.adapter.getVideoCount() == 3, clicks "1. 小星星" through VideoApp.clickRow on tv_item_video_name, and then calls TestKit.follow to get VideoPlayerActivityV5. VideoPlayerTest has this same sequence as a private play(main, row), and VideoTimerTest has it as a private player(). I'm moving that helper into VideoApp as play(MainNewActivity, String row), since VideoApp already holds openAlbum and clickRow. It takes the home activity rather than starting home itself, because VideoShieldTest logs in between startHome and opening the album, and watchHistoryResumesTheLastEpisode reuses main afterwards.

In this file the five lines become a single VideoApp.play call. The VideoAlbumActivity and VideoAlbumNormalFragment imports go. R stays, probably because other code in the file still uses it; that needs a look, though the compiler will not flag it otherwise. Each caller except VideoShieldTest also drops whatever imports are now unused. The assertions after the call stay as they are: the wait for videos/1001/sources and the idle. So the test should still prove that the chosen TV receives episode 1's playback.